The coroutine job that refreshes a newly selected place's air quality is hard to read. It relies on opaque helpers, h0.c_2.K for the result check and S2.o_2.a as the return value, where the standard Kotlin runtime names would say what happens. Bring it in line with the other jobs being cleaned up, with no change in behaviour.

Right now RefreshSelectedJob.m checks the incoming result through h0.c_2.K and returns S2.o_2.a. From how the sibling jobs (DeleteAlertRuleJob, UpdateAlertRuleJob, LocateCityJob) use the same pair, these are the failure check on the resumed Result and the Unit singleton. The names hide that, so anyone reading the state machine has to guess. I'm switching to kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, adding their imports next to the existing IntrinsicsKt one. I'm not touching the state machine itself.

The label handling stays as it is. On label 0 the job sets label to 1 and calls PlaceRepository.INSTANCE.refreshAir(rule, false, this), returning COROUTINE_SUSPENDED if that call suspends. On resume it falls through to Unit. The risk is that the old helpers differ from the standard ones. A test should check two things: a failed Result passed to m still throws, and a normal resume returns Unit.INSTANCE.